ShareUtilTest opens the home screen on its own, unlike the other home tests, which each carry their own open-home setup. It can inherit stale cached card views or a disabled click debounce from an earlier test and fail depending on test order. Every home test should open home the same dependable way.

Right now ShareUtilTest builds MainActivity with Robolectric, clicks item_recommend, and then waits up to 8000 ms for home_rv to have more than one child. HomeCardsTest and HomeOffersTest do a bit more before that. They clear GalleryAdapter's static viewCache and force DebouncingOnClickListener's enabled field back to true, because card views are cached statically across activities and a test that has finished may leave ButterKnife's debounce switched off. ShareUtilTest skips both steps, so it depends on which tests ran before it. HomeEntropyTest re-enables the debounce but never clears the cache. I'm moving this setup into a single openHome in AppTestSupport. It clears the cache, calls allowClicks, builds the activity, clicks item_recommend and waits for at least one card. If no card shows up within 10000 ms it throws an AssertionError rather than handing back a half-loaded screen.

In ShareUtilTest the call replaces the build-and-click lines and the now-unused Robolectric import. The local wait for more than one child stays, because this test needs a second card, and the shared helper only guarantees one. The three home test classes switch to the helper and drop their own cache, debounce and wait code along with the imports that code needed.